Several things on the sale screen misbehave. The add-note button on the calculator does nothing. A note typed on a line is lost once that line's amount or discount is changed afterwards. The discount name toast never appears. The tablet coupon row does not sum the order's coupons. Removing the customer from an order does not stick, because the customer comes back when the screen resumes. "Print without number" prints to the kitchen but leaves the order open. Each of these should behave as it plainly means to, so cashiers can trust the screen.

These are separate small faults in the same fragment, and I'll take them one at a time. The calculator's add-note button exists in the layout as cashdesk_calc_addnote, but it never gets a click listener in the view setup. The other calculator controls, such as cashdesk_calc_amount and its image, are given calcHandler. So I'll give the button the same handler. I still need to confirm that calcHandler has a branch for that id that opens the note dialog. If it has none, the branch has to be written.

The note dialog's onInput loads a fresh VariantInOrder by id, sets the note, and saves it. The comment says this means only the note column changes. That is true for the save itself. But the fragment keeps its own `item` reference as the line being edited, and the amount and discount handlers call item.save(), which writes every column. The in-memory item still holds the old note, so the next amount or discount save overwrites the note I just stored. The fix is to set the note on `item` as well. I'll keep saving through the fresh copy so that saving the note doesn't also flush any other pending state on `item`, and I'll rewrite the comment to say why both are needed. A test should add a note, then change the line's amount, and check that the stored row still has the note.

The discount dialog builds a Toast with Toast.makeText but never calls show(), so nothing appears. Adding show() is enough. With ShadowToast, a test can check that the latest toast text is the trimmed discount name.

The tablet coupon row looks up coupons with "orderId = ?". I believe the Coupons model stores its order link in a column named "orders". If so, the current query matches nothing, and the row always shows zero. I'll switch the query to "orders" and check the Coupons column annotation to make sure. The comment's example should still hold: coupons of 50 and 30 show as "-80.0" followed by the currency. A test should attach two coupons to the open order and read the row's text.

Customer removal writes 0 under "customer_id" in two places: the remove-customer action and the method that clears the customer. But SearchCustomers stores the chosen id as "pref_customer_id", and the sale screen attaches that id on resume. Clearing the wrong key leaves the old id in place, so the next resume attaches the customer again. Both places should write "pref_customer_id". A test should pick a customer, remove it, resume the main screen with the existing resume helper, and check that the order has no customer.

Last, notObtainShopId's "Print without number" button sets shop id 1, updates the last-changed date, saves, and prints to the kitchen, but then leaves the order open. The success path of obtainShopId closes the order, so this fallback should call closeOrder() after printing to match it. The retry button still runs the whole request again. I'll update the Javadoc to say that the fallback also closes the order. A test should make the shop-id request fail, press the print-without-number button, and check that the order is stored with shop id 1 and is no longer the open order on the sale screen.